If the countdown dialog is closed or torn down before the countdown ends, its timer keeps running. It goes on ticking and can still fire the finish callback after the dialog is gone. The countdown should stop whenever the dialog leaves the window.

Right now startCountdown builds a CountDownTimer (4000 ms total, 1000 ms ticks) in a local variable and starts it. Once that method returns, nothing holds the timer. Nothing can cancel it either, so its onTick and onFinish keep running after the dialog goes away. Its onTick decrements countdownIndex to pick the next image. Its onFinish probably calls finishListener, which lets the caller act as if the countdown completed when the user actually left. The fix is to keep the timer in a field and cancel it in onDetachedFromWindow after calling super. Detachment covers dismiss, cancel and the host going away, so it is a better hook than hooking each of them separately.

The null check covers a dialog that is shown and detached without startCountdown ever being called. Calling startCountdown twice still replaces the field and leaves the first timer uncancelled. That probably needs a look at the callers. A test should dismiss the dialog partway through the countdown and assert that the finish listener is never called.